The web-to-native bridge class is hard to read and hard to debug. Its log tag is the meaningless string "m0", so its log output cannot be picked out or filtered. Several local variable names describe the wrong thing. The upload-URL bean is called a loading bean, and the camera-video handler calls its video selection object a photo selection. Please give these clear, accurate names so logs and code read correctly. Behaviour must not change.

WebNativeBridge sets TAG to "m0". That string says nothing about where a log line came from, so anyone filtering logcat for the bridge cannot find its output. In setUploadUrl the parsed FMSUploadUrlBean sits in a variable named fmsLoadingBean, which suggests a loading-state bean rather than the upload URL. In the camera-video path, the FMSVideoSelect parsed after the permission grant is called fmsPhotoSelect. It is then used for videoMaxSecond, which takes getLength() when that is above 0 and otherwise 10, and later for setTriggerParam. Anyone reading that would reasonably think it is the photo request.

The fix is naming only. I set TAG to the class name "WebNativeBridge", which matches how other classes in the project are being cleaned up (PayHelper, for example). I rename the locals to uploadUrlBean and fmsVideoSelect. The logic stays the same: the same fromJson calls, the same fallback of 10, and the same trigger param passed through.

I leave fmsPhotoResultSingle and the "cameraVideo" type string alone. The type string is probably a contract with the web side, so renaming it could break callers. Inside the lambda I have to rename every use of the video-select variable together, or the code will not compile. The only change anyone can see is the log tag text, so any log filters set up around "m0" will need updating. No behavioural test is needed. A compile check, plus a quick look that photo and video selection still send the same trigger param back, is enough.